The abstract methods `trackMapEvent` and `trackMapTimedEvent` in `EventDispatcher` name their map argument `properties1`, both in the signatures and in the javadoc. The name is unclear and reads like a leftover. The parameter should be called `properties` so the public API documents itself plainly. Behaviour stays the same.

Both abstract methods in EventDispatcher take a `Map<String, String>` called `properties1`, and their javadoc `@param` tags repeat that name. Why it has the numeric suffix is unclear. Nothing else in these signatures collides with `properties`, so the suffix only adds noise for anyone writing an implementation or reading the docs. The dispatcher and uploader classes are getting the same treatment: vague names like `queue`, `store` and `endSdk` become `recorder`, `blockList` and `config`. This fix belongs with that work.

Renaming a parameter changes neither the method signature nor behaviour, so callers and subclasses still compile. I still need to check whether DefaultEventDispatcher's overrides use the old name, and rename them too so the hierarchy reads consistently. The javadoc tags have to change together with the parameters. Otherwise they point at names that no longer exist. No test is needed beyond the existing suite still compiling and passing.